The communication settings screen needs to be reworked. The section component still reaches its views through Kotlin synthetic accessors, which are on their way out, and the screen around it is moving to view binding.

The screen also lacks three things users need. Each option row should be able to show a short description under its title. Turning on push notifications while the app's notifications are off in the system should open the system notification settings and leave the switch off, without saving anything. Sections where only one channel may be chosen, such as trips, should show that as one choice among several.

Today the section inflates its layout into itself in init and then uses synthetic accessors: section_title, section_subtitle, section_footer and option_container for the section, and settings_title_text_view and settings_switch inside each row. The switchTitles setter inflates one settings_row_switch per title into option_container and attaches a CheckedChangeListener that carries the row's index. setSwitchChecked and set change a row's switch, treating null as unchecked. updateViews copies title, subtitle and footer into the text views and uses GONE to hide the footer. The section has no row descriptions, no way to refuse a toggle, and no way to select a segment.

The synthetic imports have to go. I'll resolve the views once with findViewById, right after inflation in init. The title, subtitle, footer and the tab layout go into a TabTextsBinding, which I expose as binding so the fragment can reach the segments. option_container becomes a private field. Rows are inflated at run time, so inside the setter and in setSwitchChecked and set I look up settings_title_text_view and settings_switch on each row with findViewById. The init comment still applies: property defaults don't run setters, so nothing touches these fields before init assigns them.

For the new behaviour I add populateRows. It takes the row data, a callback that receives the accepted toggle, and a veto callback. It installs onSwitchToggled so that the veto runs first. If the veto returns true, the switch is set back; otherwise the toggle is passed on. The method hides the tab layout, because a section of switches shows no segments. It then sets switchTitles from the row titles and fills each row's settings_subtitle_text_view, hiding that view when the description is null. selectSegmentIfChecked covers the segmented sections: it selects the tab only when the value is true, and leaves the current selection alone for null or false. I keep the veto logic here, in the section, rather than spreading it across the fragment, so that every switch section treats a refusal the same way.

Some edge cases need care. setSwitchChecked changes isChecked, which fires onSwitchToggled again. Reverting a vetoed toggle therefore re-enters the callbacks with the opposite value. The veto probably has to refuse only the direction that needs the system permission, otherwise the switch would flip back and forth. The reverted value then reaches the accept callback as the switch's original state, and I should confirm the fragment treats that as harmless. The subtitle loop calls getChildAt(index) and assumes row index equals title index. That holds only if the switchTitles setter leaves no stale rows from an earlier call, so I still need to check how the setter handles a second populate. Rows beyond the child count would crash, because getChildAt returns null for them and findViewById is then called on null, so the row data and the titles must come from the same list, which they do.

Other parts change with this. The fragment moves to FragmentCommunicationSettingsBinding and reaches each section through it. It will pass the push-permission check as the veto, using a notification permission checker and openNotificationSettings, and it will attach segment touch listeners to the tab layout for the one-of-several sections. The view model's option lists probably change shape as well. The widget layout needs a tab_layout, and the row layout needs a settings_subtitle_text_view, if they don't already have them.

A Robolectric test should pin down the behaviour through the real screen. It should find a switch by the row text shown in a section's option_container. It should turn system notifications off, tap push, and check that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS and that the switch stays unchecked. It should then turn notifications on, tap again, and check that the saved preferences have push on and e-mail still on. Finally it should check that the trip section allows a text message or a push notification, not both.